The test helpers are split. The color game tests pull taps, dialogs and text lookup from their own helper, and the ludo tests carry their own idle and wait code. Each game's tests redo the same player actions. Gather these into one shared helper so every game's tests find controls and dialog text the same way, and so new games don't copy them again.

Right now ColorGameAIOTest statically imports everything from ColorTests and checks the "game is not finished" dialog with assertTrue(shows(decorView, text)). The shared Screens class already has a package-private find(View, String) that returns the view that shows a text, or null. I'm widening Screens to hold the dialog pressing, latest-dialog lookup and looper waiting too. Then the color tests can import Screens.* in place of ColorTests.*. Screens already has find, so I'm using it directly and not porting a boolean shows wrapper. That means the assertion becomes assertNotNull(find(...)), which needs the assertNotNull import.

The same swap is needed in ColorGameTest and ResultColorAIOTest. LodoActivityTest also needs its private idle helper and Host.waitFor calls moved onto the shared waitFor with a timeout.

The test behaviour must not change. After the back press, the dialog has to show the text, pressing negative has to close it, and the activity must not be finishing. latestDialog and press(int) are called unqualified after the import change, so Screens must supply both with the same meaning they had before.